The credit pack list misbehaves when rows are recycled or redrawn. A preferred pack sometimes shows no "popular" label, and the subscription expiry highlight can stay hidden even when it has text. The selected-pack analytics event also fires on every redraw of the selected row, such as on scroll or refresh, not once per selection, which inflates the analytics numbers. Preferred packs should always show their label, the expiry highlight should show when filled in, and the event should fire once each time the user picks a different pack.

In `CreditPackListAdapter`'s bind logic, the non-preferred branch sets `holder.popularLabel` to GONE, but the preferred branch only sets the background. A recycled holder that last showed a non-preferred pack keeps its label hidden when it is reused for a preferred one. `highlightExpiration` is similar: its text is set from `getRemainingDays()`, but its visibility is never set there. It was probably hidden on an earlier bind or by default, so it can stay invisible. In both cases the fix is to set VISIBLE explicitly in the positive branch, so that each path sets visibility itself.

The analytics problem is in the selected-row branch. It builds the "PACK <total> <COUNTRY>" tag and calls `trackSelectedPackEvent` unconditionally, and the existing comment admits that this runs on every bind. Any rebind of the selected row sends a duplicate event. I could move the call into the click handler, but the event is built here and may also cover a default or preset `selectedIndex` with no click. So I keep it in bind and guard it with a private `trackedSelectedIndex`, starting at `NO_POSITION`, next to `selectedIndex`. The event fires only when `selectedIndex` differs from the last tracked value, and that value is then updated. I also reword the comment to say the event is sent once per new selection.

Edge cases: choosing A, then B, then A again sends three events, which is correct because each is a new selection. Rebinding the same selection sends nothing. A known limit is that data reloading at the same index would not send again. A test should bind the selected position several times and expect one event, then change `selectedIndex` and rebind and expect a second. Other tests should check that a recycled holder bound to a preferred pack shows the popular label, and that a pack with an expiry shows the highlight.